The codebase has misspelled identifiers that make it harder to read and search. Inside NotificationService, the local variable holding the broadcast intent is called "outcomingBroadcastIntent", which is not a real English word. LocationService has a method called "responce". The wanted outcome is correctly spelled names throughout, such as "outgoing" and "respond", so the code reads naturally and new contributors do not copy the typos. Behaviour must stay exactly as it is: the same broadcasts with the same extras, and the same response handling.

In NotificationService, sendStartStatus and both overloads of prepareFinishMessage each build a new Intent for BROADCAST_ACTION and store it in a local named outcomingBroadcastIntent. They fill in KEY_STATUS and KEY_COMMAND. The finish variants also set KEY_ERROR_CODE and KEY_ADDITIONAL_DATA, using NO_ADDITIONAL_DATA when no extra value is passed. sendStartStatus then broadcasts the intent, and the finish helpers return it. Nothing is wrong with the logic. The only problem is the name: "outcoming" is a typo of "outgoing". In LocationService, the private helper responce has the same kind of misspelling, and it is called on the no-connection path and in every branch of the location callback, including success, error and onFailure.

I will rename the local to outgoingBroadcastIntent in all three methods and rename responce to respond at its definition and at every call site. I considered pulling the three near-identical intent builders into one shared helper, since the repetition invites it. I am keeping this change to renaming only, so it stays trivially reviewable and carries no risk to behaviour. The locals are method-scoped, so renaming them cannot clash with anything else. respond is private, so only callers inside LocationService need updating, and the compiler will flag any I miss.

The same sweep probably touches other misspelled identifiers in files not covered here, and those still need a look. No test needs to change its assertions. The useful check is that the broadcasts still carry the same status, command, error code and additional-data extras, and that LocationService still reaches respond on every branch, including onFailure.